The calculator screen misbehaves on two inputs. Dividing by zero probably crashes the activity instead of answering. Multiplying large numbers silently wraps around and can show a wrong result. Both cases should show the existing too-big message, and tests should guard this.

Right now the evaluation loop folds MULTIPLY with a plain int product and DIVIDE with int division. Integer division by zero throws, and an int product past the int range wraps. The existing guard only compares the final `count` against 10000. A wrapped product can land below that, or go negative, and pass straight through as digits. I want both cases to show the calculator_too_big text. I'll track a `tooBig` flag during folding instead of throwing or catching exceptions. For multiplication I'll compute the product as a long, flag it when it exceeds Integer.MAX_VALUE, and then store it as an int so the list type stays the same. For division I'll flag a zero divisor and store 0 so the loop can keep going. The output check then requires both `count < 10000` and no flag.

The test should pin down both paths through the real buttons. First, clear and enter 5 ÷ 0, then expect the too-big string. Second, clear and chain 9999 × 9999 × 9999 × 9. The second multiplication already leaves the int range, so the output should again be the too-big string. I'll add this before the close assertion so the existing flow stays intact.